A compose-lambda entry point that renders a single colour's card in a list is missing from the a_2 dispatch class, so callers cannot draw that card. It should show the fields the given display settings enable, pass a tapped colour to onClick, and pass long taps on as well.

The class a_2 holds static entry points that forward to the real composables. For example, i forwards the "color_picker" route to ColorCardKt.ColorCardContent. Nothing here yet renders one colour's card. I am adding h with the parameter shape its callers probably expect: items, item, modifier, maxLines, fontSize, onClick, selected, onLongClick, composer, changed and defaults. It delegates to ColorCardKt.card under the node name "Card". I pass the selected flag as Boolean.TRUE when it is set and as null otherwise, so that card probably treats null as "not selected". I still need to check that card really reads it that way.

I leave maxLines, fontSize, changed and defaults unused for now. Mapping the default bits would be guesswork. A test should compose h with a ColorItem and check that the "Card" node exists. It should also find the nearest clickable node, the way the tappable helper does, tap it, and confirm that onClick receives the colour.